When the meter is in a harmonics function (ACV, ACA or flexible current), the THD and harmonic values do not come out right: the readout and chart are probably off by a factor of 100. The harmonics loop also does not seem to start when the meter enters one of these functions. A THD of 32 should read as 3.2 %, and the harmonics should plot as percentages. Both should work as soon as the meter switches function.

Right now analyzeHarmonics divides each unsigned 16-bit value by 10, so THD and each harmonic are stored in percent (32 becomes 3.2). The code that shows them probably expects fractions and scales them up again. That would turn a THD of 3.2 % into 320. The fix I want is to store fractions: divide by 1000, so 32 becomes 0.032 and 1000 becomes 1.0. I am changing the parser rather than each consumer because the consumers agree with each other, and the parser is the one place both values come from. I will update the doc comment to match. A reply with no harmonic data keeps a THD of -1 and null harmonics, so that sentinel is not scaled.

Parsing alone is not enough. In APPADMMModule.onNewReadingReceived, when the slave function mode changes to 57, 59 or 61, it has to send the first harmonics request. That starts the loop, which holds reading polling until the meter replies with no harmonics. A test should check three things. While the loop runs, only 0x1B commands go out. The screen shows "Harmonics 3.2 %" and the chart holds 100, 2.5, 1.2 and 0.8, within a small float tolerance. Once the meter leaves the function, readings such as "ACV 230.1 V" come back.